Accessory cards in My Products show the device's raw name, or an empty title when it has none, while other product cards use the app's shared display-name logic. Accessory cards should use that same logic so every card names devices consistently.

Right now `AccessoryDevUiBean` defaults `displayName2` to the `BtV4Device`'s own `getDisplayName()` and falls back to an empty string when that is null. An accessory with no stored name therefore gets a blank title. The adapter's mic-set card now writes `bean.displayName` into its footer, which probably reads from `displayName2`, so a blank name would show up there too. I should confirm how that property is wired.

There is already a `com.quavorio.getDisplayName` extension alongside `getDeviceKey` and `getUiConnectStatus`. I want the default to use it. Kotlin resolves a member before an extension of the same name, so calling `device.getDisplayName()` would still hit the member. I'll import the extension under an alias and call it through that alias, leaving the member untouched. The extension probably returns a non-null String, so the `?: ""` fallback can go, but I need to check that it never returns null.

A test should build the bean from a device with a null raw name and from one with a set name. It should check that `displayName2` matches what the extension gives for each.